The push-message handler in the application class casts the results of Bundle.getString to String, which they already are. The same kind of redundant cast or wrapper shows up elsewhere in the app. This noise should go, so the dispatch code reads plainly and lint stops flagging it, with no change in behaviour.

In onEventMainThread the handler reads the content type and the extras JSON from the bundle using getString with the JPushInterface keys. It wraps each call in a (String) cast. getString already returns String, so the casts do nothing at compile time or at run time. I am dropping them and leaving the rest as is: the parse of extras, the lookup of the "extras" object, and the dispatch on type. A null from getString still passes through unchanged, exactly as before.

The cast on the JSON.parse result to JSONObject is a real narrowing, so it stays. Other files get matching cleanups, such as extra parentheses around a cast's operand, a declaration merged with its assignment, and a String.valueOf inside string concatenation. There is no behaviour to test. A build that compiles, plus a quick check that a push with known extras still routes to the same case, is enough.